In the report-broadcast dialog, choosing a verified fan and then a fan who is not verified leaves the verified badge visible next to the second fan. It mislabels them as verified. The badge should appear only while the selected fan actually has a verification image.

When a selected user has a verifiedImageUrl, the binding code makes layout.selectedUser.verifiedImage visible and loads the image into it. When the URL is null it does nothing. So after a verified pick, the view keeps both its visibility and its loaded drawable, and the next unverified fan inherits the badge. The fix is an else branch that clears the drawable and sets the view to GONE. Clearing the drawable as well as hiding the view stops a stale image from flashing if some later path shows the view again. I use GONE rather than INVISIBLE so the row does not keep space for a badge that is not there.

The selectedUserEvent observer is bound to requireActivity(). A dialog fragment's views can be destroyed while the activity lives on, so I also switch it to viewLifecycleOwner. That way a reopened dialog does not stack observers or touch stale layouts.

The test should select a verified streamer, wait for the badge to show, then select an unverified one. Once the name updates, it should check that the badge is not shown.